The VerifyUser helper is held in a field named `vu` in ProductTour, and the same two-letter name appears in MigrationService and SplashScreen. That is hard to read and hard to search for. In ProductTour the name sits next to fields like `retryVerifiedNumber`, `retryButton` and `callButton`, and it tells a reader nothing about what it holds.

The field should have a descriptive name that matches its type, and the name should be the same in all three classes. Behaviour must not change: verification, the number bookkeeping, and the SMS code check should all work exactly as before.

ProductTour creates a VerifyUser in onCreate and keeps it in the private field `vu`. The activity uses it in several places. `verificationSuccessful` stores the customer user name as the verified number. Two later callbacks each copy the customer user name into the pending mobile and the login mobile before `finish()`. `callVerification` saves the typed mobile number as the customer user name and passes it to MixPanel initialisation. The SMS handling code compares the regex-matched `inputCode` against `getVerificationCode()`. Nothing is broken here. The only problem is that `vu` is an opaque name in a class where every other field is spelled out.

I'll rename the field to `verifyUser`, which is just the type name in lower camel case. I prefer that to something role-based like `userPrefs` or `verifier`. The type name is already the vocabulary readers know, and MigrationService and SplashScreen keep the same helper in their own `vu` fields, so one shared name makes all three files grep the same way. I considered extracting the repeated "set pending mobile and login mobile from the customer user name" pair into a helper method, since it appears twice. I'm leaving that out because it changes structure, and this should stay a pure rename that is trivial to review.

Every reference in ProductTour has to change together. That covers the declaration, the construction in onCreate, the call in `verificationSuccessful`, both callback blocks, `callVerification`, and the comparison inside the SMS matcher. A missed reference won't compile, so the compiler catches the dangerous case. The field is private, so nothing outside the class can depend on its name. That also covers the inner and anonymous classes that read it, such as the callbacks and the SMS receiver, since they resolve the name through the enclosing instance. I also need to check that no local variable or parameter called `verifyUser` shadows the field in those scopes. If one did, the rename would quietly rebind a reference. MigrationService and SplashScreen get the same rename, including SplashScreen's startup checks on pending mobile, migration status and login state, and the migration number it hands to the service.

Since this is a rename only, the existing verification flow is the thing to pin down. A test should check that a correct code in an incoming SMS leads to `verificationSuccessful` and leaves the pending and login mobile set to the customer user name. It should also check that a wrong code does not do this. A successful build of all three files is the main guard against a half-finished rename.